The URL handler in the web fragment parses each intercepted URL twice to find the "client" parameter: once to check that it exists and again to read it. The check and the value it acts on should come from one parse, so they cannot disagree and no work is wasted.

Right now `handleUrlScheme` decodes the URL and builds a throwaway `UrlQuerySanitizer(urlDecoded)` just to test whether "client" is non-null. Inside the branch it builds a second sanitizer, turns on unregistered parameters, parses again and reads `client`. The guard depends on how the one-argument constructor is set up. The read depends on settings I choose explicitly. These probably agree, but nothing ties them together, and every intercepted URL that carries "client" is parsed twice.

I'll build the configured sanitizer once, before the branch, and read `client`. Then I'll make `client != null` the condition itself. That way `handled` becomes true exactly when the value the dispatch uses is present. A URL without "client" still falls through with `handled` false. I'd rather not keep the guard and just reuse its value, because that leaves the parse settings implicit. `WebFragment2.handleUrl` has the same double-parse pattern and needs the same restructuring. A test should check that a URL with `client=changenickname` is handled and one without "client" is not.